The tab-1 fragment's data binding still calls helpers under their old names and packages. The click adapter is imported from bindingadapter and the view utility from viewbinding. It calls bindVisible and bindRadius, and it reads the view model's tab index as oTabIndex. Other bindings in the project already use the adapter and util packages, and they call the utility as setVisibleOrGone and setCornerRadius. Tab1ViewModel probably now exposes the current page under a new name. This binding needs to follow the same names so the module compiles again. Tab switching, marker visibility and corner radii should behave exactly as before.

Right now FragmentTab1BindingImpl imports ClickBindingAdapter from bindingadapter and ViewBindingUtil from viewbinding. In executeBindings, whenever the 0xd mask is dirty, it reads viewModel?.oTabIndex, registers it in observer slot 0 and derives tabIndexIsZero and tabIndexIsOne from it. It then passes those to bindVisible for mboundView5 and mboundView8. On a full invalidate (0x8) it rounds tabLayout at 12.0f and text0 and text1 at 8.0f through bindRadius. Both click listener impls set viewPager.currentItem and then write the same index into oTabIndex.value.

The companion binding for the tab_de layout already imports util.ViewBindingUtil. It is being moved to adapter.ClickBindingAdapter.bindClick and ViewBindingUtil.setVisibleOrGone, and the recycler adapter binding moves its import to adapter.ClickBindingAdapter too. That tells me the helper classes now live in adapter and util, and the visibility helper is called setVisibleOrGone. I'm inferring that the radius helper is now setCornerRadius and that Tab1ViewModel's LiveData is now currentPage. I still need to confirm both signatures take a View plus a Boolean or Float, as the old ones did. This file just has to follow those names. I could add forwarding aliases in ViewBindingUtil with the old names, but that keeps two vocabularies alive. The sibling bindings are already dropping the old names, so I won't.

The rename touches three places that must stay in step: the read in executeBindings and the assignments in both OnClickListenerImpl and OnClickListenerImpl1. If I miss one, the clicks would write to a LiveData that isn't the one registered in slot 0. The markers would then stop toggling even though the pager moves. The updateLiveDataRegistration(0, …) call and the mask logic stay exactly as they are. A null viewModel still leads to registering null, which drops the old observer. The order "set pager, then set LiveData" is kept in both listeners, so the page and marker agree. The radius values and the 0x8-only gating don't change either.

Outside this file, the layout XML for fragment_tab1 probably names the attributes these adapters bind. It and the generated base class FragmentTab1Binding need a look so they agree with the new method names and the currentPage property. Tab1Fragment itself may read oTabIndex as well. BR and R imports stay untouched.

A test should inflate the fragment with a Tab1ViewModel and set currentPage to 0 and then 1. It should check that mboundView5 and mboundView8 switch between VISIBLE and GONE in opposite phase. Clicking each tab view should move viewPager.currentItem and currentPage.value to the same index. It should also confirm the corner radii are applied after the initial full invalidate.